The response packet classes in com.callatra.entity.packet, ResOrdPlatform among them, import their serialization and Kotlin runtime types from short packages such as K4, L4, M4, N4, O4 and v4. Those packages do not match the real kotlinx.serialization and kotlin.jvm.internal libraries the project depends on. Kotlin code also cannot get a serializer for these Java classes by calling ResOrdPlatform.serializer(), the way it would for a Kotlin @Serializable class. The packets should build against the real libraries, and Kotlin callers should be able to write ResOrdPlatform.serializer() and the same for the other packets.

Right now ResOrdPlatform gets KSerializer, UnknownFieldException, the encoder and decoder interfaces, SerialDescriptor, the internal serializers (ArrayListSerializer, IntSerializer, StringSerializer and the rest), BuiltinSerializersKt, Intrinsics and DefaultConstructorMarker from packages named K4, L4, M4, N4, O4 and v4. The class and its nested OrdPlatform and OrdPlatformWorkTime are annotated with the fully qualified K4.Serializable. Why those names are used is unclear. What matters is that they don't resolve to the kotlinx.serialization artifacts the project actually links, so the file can't compile against them. Sibling packets have the same problem. ResUserConnect and ResWkMember use the same short packages, and ResWkChart uses a different set of short prefixes (serialization, encoding, internal, descriptors, builtins, jvm).

The fix is to point each import at its real home. KSerializer and UnknownFieldException go under kotlinx.serialization, the interfaces under kotlinx.serialization.encoding, SerialDescriptor under descriptors, the generated helpers under internal, BuiltinSerializersKt under builtins, and Intrinsics and DefaultConstructorMarker under kotlin.jvm.internal. In this file the annotation is written fully qualified, so I'll spell it as kotlinx.serialization.Serializable. A plain import would clash with java.io.Serializable, which OrdPlatform and OrdPlatformWorkTime implement. That is likely why it was qualified in the first place.

For Kotlin callers, the plugin would normally expose serializer() through the companion. These are hand-written Java classes, so I'll add a public static serializer() on each packet that returns its existing serializer instance. Most classes keep that in $serializer.INSTANCE, but ResEventCommonSale2 names it Serializer.INSTANCE, so each method has to follow its own class. I'm also adding @SuppressWarnings("unchecked") to keep the compiler quiet about the generic return type. A different approach would be to route this through the Companion objects that already exist. I still need to check whether they already expose a serializer accessor. The static method gives the call shape directly either way.

The other packets need the same import rewrite and accessor, and any packets not yet touched still need a look for leftover short-package imports. A test should decode and re-encode a ResOrdPlatform payload through ResOrdPlatform.serializer() from Kotlin. It should check that the header strings, the nested OrdPlatform and OrdPlatformWorkTime lists, and the integer fields survive a round trip. It should also check that an unknown field index still raises UnknownFieldException.